If a switch screen for another region opens while a region switch is still running, the app can end up in the first region, not the one just asked for. The newest request should win: the app should switch to that region, and location switching and corner saving should stay paused until that switch is done.

In SwitchRegionActivity, a new SwitchTask starts only when sSwitcher is null or its status is FINISHED. A task that has been cancelled but whose onCancelled has not run yet is in neither state, so the second screen probably just attaches to it through newActivity, and no task for the new region is started. There is a second problem: when the old task's onCancelled does run, it clears Locationator.sDontSwitchLocationsRightNow and Db.sStopSavingCorners and sets sSwitcher to null. If a new task has already taken its place, that resumes location switching and corner saving too early and drops the reference to the running task. Where the cancel itself happens still needs a look.

So I treat a cancelled task like a finished one when deciding whether to start a new task. In onCancelled, the task resets the flags and sSwitcher only if it is still the current sSwitcher. I extend the Settings test: pick LA, and while that switch runs, start a SwitchRegionActivity with region SEATTLE. Follow it to MainActivity and assert that sActiveRegion is SEATTLE.